The test comments in PlayToPageJoinsTest cite tracker numbering, such as "Issue 13, item 6" and "Issue 17, item 9". Readers without those lists cannot follow these references, and they go stale. The comments should say only what each test checks, so the tests explain themselves. The sibling join tests get the same cleanup.

The class Javadoc and the comment on playToPageDrivesTheRenderer carry labels like "Issue 13, item 6", "item 7" and "Issue 17, item 9". These labels point to outside work lists. The behaviour text around them already says what is checked: the play-to page in the video layout, Play after the URI's answer, position and volume from the renderer, seek-bar time, Pause, no polling after leaving, and the video sent by its URL from the app's own media server on the Home tab. So I can drop the prefixes and keep the sentences, capitalising where a sentence now starts.

The Javadoc still needs its pointer to DmrRendererTest for the renderer-reports-position part, worded without "item 7". I could keep the numbers and add a legend, but the sentences already carry the meaning, and the other join tests (BrowserPageJoinsTest, MusicPageJoinsTest, ListBrowserTest, BottomBarTest) are being cleaned the same way. This is comments only, so no code or tests change. The suite should still compile and pass as it does now.